The AI teacher verification screen no longer builds. Its event and state types and the repository it calls have changed underneath it. Event payload maps now come in as read-only maps. The loading state's background flag can no longer be set the way the view model sets it. Several repository calls now return values that may be null, while the result states still expect non-null data. The view model should build again and behave exactly as before: the same loading, result and error states, in the same order. The gaokao-student, enterprise, drawer, call-finish and capture view models need the same treatment.

Today `AiPageTeacherViewModel` passes `event.map` and `event.authMap` straight into `submitTeacherInfo` and `queryRealNameListBeforeFinalAuth`, and both of those take `MutableMap<String, String>`. It switches the loading background on by assigning `it.bgTranstant` on a fresh `AiTeacherState.LoadingState`. It also hands the results of `queryStudentAuthStatus` and `beginStudentAuth` straight to `AIQueryTeacherInfoResult` and `AISubmitTeacherInfoResult`. Each of those three spots now clashes with the updated types. The event maps are probably read-only `Map` now. The background flag is probably reachable only through `setBgTranstant`. The repository methods probably return nullable types, while the result constructors still take non-null ones.

For the maps, I copy with `toMutableMap()` rather than changing the helper signatures to `Map`. The helpers keep their mutable contract, and anything they add or change stays out of the event's own map, so an event that gets re-sent is not altered behind the caller's back. I still need to check whether `submitTeacherInfo` or the real-name path actually writes to the map, but copying is cheap and harmless either way. For the flag, I call `setBgTranstant(...)` in all three places: the upload path, the real-name list query, and `queryTeacherInfo`, which passes `loadingBgTrancent` through from the event.

For the nullable results, I assert with `!!` rather than adding a null branch. The UI has no state for "succeeded but empty". The `launch` call already has an `onError` path that sends `NormalError`, and the query path also clears loading there. If `launch` catches any throwable from `onRequest`, which I still have to confirm, then a null result ends up as an ordinary error instead of a crash. That is close to how a failed request behaves now. In `queryTeacherInfo`, `LoadingState(false)` goes out before the assertion, so the spinner is cleared even if the result turns out to be null. The same `!!` pattern applies in the gaokao-student, drawer, call-finish and capture view models. The enterprise view model needs the same `toMutableMap()` copy.

The dialog has to move along with this. It should collect state through `collectUiState` and match the current state names: `NormalError`, `ImageUploadState`, `AISubmitTeacherInfoResult`, `ShowToastState` and `StudentAuthRealNameListState`. It should read `isLoading`. Instead of calling `processRealAuthResult` with the commit data, it should send `AiTeacherEvent.SubmitTeacherInfo`. Other files that refer to the old state names or the old flag property probably need the same edits and are worth a search.

A test should pin down three things. First, an upload and a real-name list query each send a loading state with the background flag set, and `queryTeacherInfo` copies the event's flag. Second, a submit sends `AISubmitTeacherInfoResult` and does not change the map held by the event. Third, a null repository result ends in `NormalError`, with loading cleared on the query path, rather than an uncaught exception.